Across the point-activity screens and helpers, the same failure callbacks name their parameters inconsistently: isSessionInvalidation, isCustomError, isBackendError, pIsDialog, title, pRequestName and so on. These names misdescribe what the values are, which invites misuse when showing failure dialogs. The boolean should be named consistently as a server-error flag, and the string before the message as an error code, everywhere these callbacks are implemented.

Every implementation of onRequestFailure here does the same thing with the boolean. It either passes it straight to Utility.showRequestFailureDialog or forwards it through mDataCallback. Yet the list activity calls it isSessionInvalidation, the detail activity isCustomError, the info provider isBackendError, and the getter and redeem helper pIsDialog. The middle string of the three-argument form is called title or pRequestName in places, but errorCode elsewhere, so it is probably a code. Anyone reading one file gets a different story about what the flag means. I am settling on isServerError and code, with the p prefix kept where a file already uses it.

This is a rename only. The argument order and the values passed on stay the same, and so does the showRequestFailureDialog call. That includes the lambda in PointActivityListActivity and the two-argument interface method in PointActivityGetter, along with its implementers. Behaviour does not change, so no new test is needed beyond the project still compiling. It is still worth a look whether Utility's own parameter name matches.